The prompt helpers that report messages back to the web page still expect their own callback type, while the web bridge code is moving to one shared listener for everything it sends to the page. Hosts that only implement the shared listener cannot use these helpers. The prompts should go through that same listener, so each page host needs only one implementation, and the text and fallback behaviour should stay as they are.

Today `showFormatted`, `showDefault` and `showMessage` in `PromptHelper` take a `LoadingCallback`. When `condition` or `premiumGrant` is true, or always for `showDefault`, they build a string from `ByteStringDecoder.decrypt`, formatted with `app`, `ver` and, in one case, `code`, and pass it to `onError`. Otherwise they call `isConfirmed` and then `onCancel`. `WebAdBridge` and `JsBridge` now hold a `BridgeListener`, so these helpers must accept that type too. I map `onError` to `onLoadUrl`, the method `callJs` already uses to push text into the page, and `onCancel` to `onResume`. I could wrap `BridgeListener` in a `LoadingCallback` adapter instead, but that keeps two interfaces alive for a single caller path. Changing the parameter type directly is simpler.

The decrypted strings, the format arguments and the `isConfirmed` calls with their float arguments stay the same. Only the receiver type and the method names change. There is still no null check on `callback`, as before. Every caller of these helpers must now pass a `BridgeListener`, and I still need to check whether `LoadingCallback` has any other users. A test should check that the true branch sends the formatted string, including `app`, `ver` and `code`, to `onLoadUrl` and does not call `onResume`. It should check that the false branch calls `onResume` only, and that `showDefault` always calls `onLoadUrl`.